The survey visualiser can't print, export or copy what it shows. The File menu has only open and exit, and the applet binds print/export/copy keys through unclear, unnamed helpers. Users want to print, export and copy the axes view, with those actions disabled while no survey is shown.

Right now MainPanel builds the split pane with the axes view on the left and the question tree in a scroll pane on the right. It already takes an actionsModel, but it never passes a view to it. The actions model only holds open, exit, about and help. The applet wires its print, export and copy keystrokes through ActionHelper.a with methods named a_10, a_11, a_13 and a_2, and it's unclear what those refer to. I'll give SurveyVisualizerActionsModel print, export and copy actions that act on a single component. They start disabled through setView(null), and MainPanel hands them axesView once it's built. I'm targeting the axes view rather than the whole split pane because the tree is navigation, not the picture users want on paper.

MainPanel needs a null check, since actionsModel may be absent. The menu bar gains the three items after open, and the applet binds them with ActionBinder like about and help. Tests should pin down three things: before a panel exists, the actions are disabled; after MainPanel is constructed, they target axesView; and a null actionsModel doesn't break construction.